Two methods in ShortcutHelper, getDefaultLauncherInfo and getProviderInfo, cast the result of context.getPackageManager() to PackageManager even though it already has that type. The redundant cast is noise and draws lint warnings. Removing it keeps the code clean without changing behaviour.

In getDefaultLauncherInfo and getProviderInfo the local packageManager is set from context.getPackageManager() wrapped in an explicit (PackageManager) cast. Context.getPackageManager() is already declared to return PackageManager. The cast does nothing at runtime and cannot fail. It only adds clutter, and IDE or lint inspections flag it as a redundant cast. The fix is to assign the call result directly.

Nothing else in these methods needs to change. The try block in getDefaultLauncherInfo and the exception swallowing that the comment in getProviderInfo describes both stay as they are. Since the bytecode behaviour is identical, there is no edge case to worry about. No other files are part of the same cleanup; only these two casts in ShortcutHelper change. A dedicated test isn't warranted. The existing behaviour of the launcher and provider lookups should keep passing unchanged.